The lazy tree classes in the serialization v3 readers, for both the Proto and C# trees, still refer to the string dictionary type by its old name. That type is being renamed to match the naming of the other lookup tables, MarkerTable and the type table. These classes must compile against the renamed type and keep loading exactly as before. The Proto ones should also stop depending on a bare `Field` import.

Each lazy class, such as LazySyntax, keeps a nullable string-dictionary reference next to its TypeTableReader and MarkerTable. It takes that reference in its constructor and uses it when load() decodes the subtree from the BlockDecompressor. The type is being renamed in io.moderne.serialization.v3, so in LazySyntax I need to change the import, the stringDict field type and the constructor parameter. I'm keeping the field name stringDict so that load() and the rest of the body stay the same. The rename has no effect on behaviour: the constructor still passes the same placeholders to super, and the reflectedFields list is unchanged.

The Proto lazy classes also import java.lang.reflect.Field for the reflectedFields array. That short name probably clashes, or may clash, with a Proto tree type named Field, so I'll drop the import and fully qualify the array type as java.lang.reflect.Field. This is safer than relying on import shadowing. The C# lazy classes, LazyUnary and LazyTupleType, don't have that risk, so they keep their import and only need the type rename. Every generated lazy class, and every factory that calls these constructors, has to move to the new name in the same change, or the build breaks. No new logic is needed here. The existing round-trip serialization tests should still pass, and a check that a lazily loaded Syntax still returns its level after load() would confirm that the reflected copy still works.